On the exam rank screen, a load-more request that fails still advances the page counter. The next load-more then skips the page that failed, and those ranks never appear in the list. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `currentPage` first and then calls `requestExamRank(examId+"", currentPage, false)`. The counter is never rolled back when the request fails, so after one failed load-more the next scroll asks for the page after the missing one. The cause is that the counter moves on the intent to load rather than on a successful load.

I could add a decrement in the failure callback. But that couples two callbacks and depends on every failure path actually reaching that callback. It is simpler to request `currentPage+1` and increment `currentPage` only in `onLoadExamRankSuccess`, just before `addAll`.

One thing still needs a look: whether `onLoadExamRankSuccess` is also called for the initial or refresh load. If it is, my increment would push `currentPage` too far. I also need to check how refresh resets `currentPage`.

A test should make one load-more fail and then confirm the retry asks for the same page number. It should also confirm that a success moves the counter forward by exactly one.